The settings form does not keep its options apart. After saving, the "enabled", "tags" and "ascending" choices do not come back as the user left them: changing one seems to change the others, and after a restart the sort direction can reflect a different option. The saved debug values (list index, start, end, text value, index) should also live under their own key. Each option and the debug block need their own storage entry, so every choice survives a save and reload on its own. The same key clash has already been fixed in the config form.

Right now every persistence call in SettingsForm builds its key only from decode(""). The argument is the same empty literal every time, so every call produces the same key. When the OK command runs, Config.enabled, Config.tags and ascending are each written with Settings.setInt under that one key. The last write wins, so only the ascending value actually survives. cinitclone then reads ascending back from that shared key. loadState and the save path use Settings.getBytes and setBytes with the same key too. Whether the int and byte stores share a namespace still needs a look, but nothing keeps them apart by design.

I want each entry to have its own key. The decode("") prefix stays as it is, and I append a distinct per-purpose constant from Settings: FLAG_ENABLED, FLAG_TAGS, FLAG_ASCENDING and DEBUG_VALUES. ConfigForm now builds its keys the same way with Settings.OPTION_A, OPTION_B, OPTION_C and OPTION_VALUES, so following that pattern keeps the key scheme in one place. Giving each call a different literal would leave the keys scattered and easy to collide again. Settings has to define these new constants, and they must differ from each other and from the OPTION_* ones, or the clash just moves.

One edge case: values already stored under the old shared key are no longer read. Existing users probably see the ascending flag and the debug values fall back to defaults once, which I accept. A test should set enabled, tags and ascending to mixed values, save, reload, and confirm each one reads back independently. It should also check that the debug byte block round-trips through loadState without disturbing the int flags.